The air controller fan speed handler still calls into the task package through a hand-built coroutine object and an old seek bar method. The task package and the seek bar widget now offer plain suspend functions and a different item-selection method, so this handler no longer matches them. It should work the same way: send the new speed only while powered on, otherwise toast and keep the old selection.

Right now WindSpeedSelectAction, when self.powerOn is true, launches in self.viewModel.viewModelScope with a block built from SetAirControllerFanSpeedCoroutine. That object gets the view model, host id, device id, device type, zone id and the chosen value. The file also imports kotlin.jvm.functions.Function2, probably for that block type. When the device is off it shows the "control after turn on" toast and sets updateUi to false. Afterward it calls windSpeedSeekBar.select(index) only if updateUi is still true. The task package now exposes setAirControllerFanSpeed as a suspend extension on the view model, and the seek bar selects through selectItem. So I'm switching to a plain launch lambda that calls self.viewModel.setAirControllerFanSpeed with the same arguments, dropping the Function2 import, and using selectItem.

I'm keeping viewModelScope rather than a fragment lifecycleScope. The sibling mode handler uses lifecycleScope, but this handler already ran in the view model's scope. Keeping it means a fan speed request probably isn't cancelled if the view goes away. The powered-off path has to stay the same: nothing is sent and the selection isn't updated. A test should check that powerOn true triggers exactly one setAirControllerFanSpeed call with the mapped value. It should also check that powerOn false shows only the toast and leaves the seek bar selection unchanged.